The manager service list adapter no longer lines up with the rest of the app. It refers to a fragment manager type with an unclear name, an old location for the server response class, a project-local event bus, and click-guard and request-building methods that the shared helpers probably no longer offer under those names. The adapter should build again against the current support library, network layer and greenrobot EventBus. Editing, repricing and stopping a service must keep working, and a successful status or price update must still refresh the manager's service list.

Today the adapter holds a fragment manager field typed as `ad_2`, and its constructor takes one. The type comes from `android.support.v4.app` but its name is unclear. That manager is used only to show the price-editing `EditDialog`. `ApiResponse2` is imported from a `response` package. Events go through `youmi.EventBus.getInstance()`, the click guard is `ClickUtils.isClickAllowed()`, and the two update calls build their Retrofit call with `request.createApi(MentorApi.class)`. Other adapters and fragments in the project are moving to `FragmentManager`, `api.ApiResponse2`, `org.greenrobot.eventbus.EventBus` and `HttpRequest.create`. This file probably fails to compile, or at best talks to a different bus from everyone else.

The bus matters most. `ExpertAddServiceFragment` now registers on `EventBus.getDefault()`, and `MeetYoukerAdapter` posts on it too. Suppose this adapter kept posting `ActionEvent2("action_refresh_manager_service", "")` on a separate instance. Then whatever screen listens for that action would never refresh after a status change or price change. So both `statusCallback` and `priceCallback` should post through `EventBus.getDefault()`. I still need to check that the subscriber for this action registers on the default bus and not on some leftover wrapper.

For the fragment manager, I'll use the real support `FragmentManager` in both the field and the constructor signature. Callers that already pass `getSupportFragmentManager()` or `getChildFragmentManager()` should then fit with no change. I'll grep the constructor's call sites to make sure none passes anything else. I'll avoid keeping an adapter around the unclear type, because nothing else in the code still appears to use it.

The click guard moves to `ClickUtils.isValidClick()` in the three places it is used today: the edit, modify-price and stop handlers. The comment above the edit handler names the method, so I'll update it too, or it will point at something that no longer exists. I'll confirm that `isValidClick` in `youmi.utils.ClickUtils` has the same meaning, returning true when the tap is allowed. If the meaning were inverted, every guarded button would stop responding. `createApi` becomes `create` on `HttpRequest`, matching how the other callers now build calls. I'll check that `create` still returns something I can cast to `MentorApi` and call `submitForm` on with the same path and args map. That covers both the status path and the price path. The parser stays `AppraiseRequestParser`. Other files now import it from `network` rather than `app.converter`, so I'll check where this file picks it up.

On the callbacks, `onResponse` still reads `response.body().isSuccess()` and `getMessage()`. This only works if `api.ApiResponse2` has the same accessors. `MeetYoukerAdapter` uses both on that class, which is reassuring. The `hideLoading` call and the toast on failure stay as they are. A null body would still throw, and this work does not address that.

The test I care about checks the behaviour rather than the compile. When a status update or price update comes back successful, exactly one `ActionEvent2` with action `action_refresh_manager_service` should reach a subscriber registered on `EventBus.getDefault()`. When the body reports failure, no event should be posted, and the server message should be shown instead. A second check is that the adapter can be built with a real support `FragmentManager` and that the repricing dialog opens through it. Beyond that, a full build shows whether any remaining caller still passes the old type or imports the old bus.